The test fake for the backend's online-payment endpoints is called Gateways2Endpoints. The name says nothing about what it covers: wallet balances, saved cards, payment pages and recharge requests. It also reads like a leftover second copy of GatewaysEndpoints. Whoever writes or reads the payment tests for CinetPay, Paystack, Tingg, Redaak, PayU, Pago and the card list has to guess what it is for. The helper should carry a name that describes its purpose, and every test should refer to it by that name.

These payment tests, MyCinetPayActivityTest among them, assert against a static test backend. They call Gateways2Endpoints.balance(1) to check that a CinetPay success credits 500.0 and that a cpm_result of "01" or a refused payment leaves 0.0. The same class provides cards(), payment(latest()) and rechargeRequests() to other tests. Some tests import it next to GatewaysEndpoints, and the "2" suffix suggests a sequel to that class rather than the online-payments area it actually fakes. I am renaming the class to OnlinePaymentsEndpoints and not merging it into GatewaysEndpoints. Merging would change behaviour and blur two separate fakes, and all I need here is a clearer name.

The change is purely mechanical. The class itself gets renamed, and then every import and call site moves to the new name: this CinetPay test, the Paystack, Tingg/wallet-gateways, Redaak, card list, PayU and Pago tests, and probably more. The methods keep their names and signatures, so none of the assertions change meaning. The tolerances stay as they are, 0 in the CinetPay checks and 0.001 in the card and Pago checks. A leftover reference to the old name would break compilation, so I need to search for any remaining "Gateways2Endpoints" string, including in any shared setup or routing that registers the fake. No new test is needed. The existing suites passing unchanged is the proof that the rename is behaviour-neutral.